The trip submit screen decides which places and things were picked by reading a selection field that no longer agrees with the rest of the app. Selection state should come from one shared field on both item types, so that what users tick is what gets submitted.

Right now `SubmitTripClickListener` keeps a location from `activity.locationList` when `selected` equals "0", and a thing from `activity.thingList` the same way. Elsewhere the same state is read as `selectFlag` in `PptAdapter` and as `status` in `LocationAndThingActivity`. I am collapsing all of these into one `isSelect` field. `MessageItem` gains it, and `ThingItem` has to carry it as well. This listener then needs to read `isSelect` on both lists. Otherwise it would filter on a different field than the adapters use to draw the check icon and the click listeners use to toggle.

I keep the `"0".equals(...)` form rather than comparing with `==` or calling equals on the field. A null `isSelect` then counts as not chosen, just as in `SelectOptionAdapter`, and does not throw. Any remaining readers of `selected` across the project still need a look. A test should pin down that only items whose `isSelect` is exactly "0" are collected for submission, and that items with "1" or null are left out.